The activities that use the notes database (MainActivity, SearchAct, SearchNotes, ShowFavList, ShowPersonalNote, ShowCompaniesAct and others) call Snackbar through the unclear methods `k` and `m`. Those calls probably do not resolve against the Snackbar API the project builds with. When a database read or write fails, the user should see the "Developer working" notice instead of silence or a build failure. The "note saved" and audio messages in other screens are affected the same way.

Every catch block in MainActivity that wraps a NotesDatabase call tries to report failure with `Snackbar.k(findViewById(R.id.linearlayout), R.string.Developer_working).m()`. The affected paths are loading state for the tree view, counting notes and favorites for the menu, loading section names for the search box, and storing the notes license. The names `k` and `m` are unclear and are not the documented way to create and display a Snackbar. So the app probably either fails to compile or never shows the message.

The fix is to call the conventional factory, `make`, and then `show` on the result, with the same view and string resource. I am not changing what happens in the catch blocks. The app still swallows the exception, keeps the default values such as `noteCount` and `favCount`, and goes on building the UI. Reworking error handling is a separate concern from making the message appear.

These calls take only a view and a resource id, with no duration. I still need to check that a two-argument `make` overload exists for the imported Snackbar class. If it does not, each call needs an explicit duration. The same replacement has to go everywhere the pattern appears: SearchAct, SearchNotes, ShowFavList, ShowPersonalNote (including the `note_saved` message) and ShowCompaniesAct (including the audio language and playback messages). A project-wide search for `.k(` should confirm none are left. A test should force a NotesDatabase exception and check that a Snackbar with the `Developer_working` text appears on `R.id.linearlayout`.